Two layout problems show up in the properties view sections. When a section hides and then shows several widgets together, they come back at the wrong sizes: a text field and a check box end up sharing a width instead of each taking its preferred width. Also, when a tree section scrolls to its selection, the height it counts for the table section above it is wrong, so the scroll lands in the wrong place. Both should behave correctly, and tests should keep them that way.

The height problem is in getTotalHeightOfOtherSections in AbstractWidgetSection. It loops over the children of the tree composite's grandparent, which are the sibling sections. For each earlier section it takes control.getParent().getBounds(). The parent of a sibling is the holder that contains all sections, so it adds the holder's height instead of the section's. The fix is to use control.getBounds(). To pin this down, I extend the existing tree selection test in CallerSectionsTest. I take the holder's children, check that holder[1] is the tree's section, and check that the total equals holder[0]'s height.

The size problem is in AbstractEZSection. hideWidgets builds one excluded GridData and sets it on every widget in the call, and showWidgets builds one grabbing GridData and sets it on every widget in the call except labels. GridLayout caches computed sizes in the layout data, so widgets that share an instance end up with the size cached for another. I could keep one shared instance and flush the cache, but making a fresh GridData per widget inside the loop is simpler and safer. The new test makes a Shell with a GridLayout, a Text with a long string and a check Button. It hides and shows both, lays out, and asserts that each width equals its own computeSize width. Then it disposes the shell.

While here, I also clean up two nearby issues. AbstractTableSection disposes its child controls, but it should dispose a TableEditor held in a control's data first, since it probably still listens to the table and its columns. In AbstractTreeSection, the full paths are compared with != and should use equals.